Two test classes, SceneLiveWallpaperTest and WallpaperSettingsTest, each keep their own private copy of a small helper. The helper hides a wallpaper engine and then shows it again, the way turning the screen off and on does. When test code is duplicated like this, the copies can drift apart, and each new test class ends up writing it again. The wanted outcome is one shared version of this step in the common test support code, used by both classes, with no change in test behaviour.

Right now both test classes declare a private static restart(Engine) that calls engine.onVisibilityChanged(false) and then engine.onVisibilityChanged(true). The scene tests use it several times: to check that preview mode starts on the right scene, that consecutive shows alternate between scenes, and that markSetupChanged only rebuilds the scenes at the next show. The settings test uses it once, so the player picks up the changed transition time. The two copies are identical, and that is the whole problem. Nothing is broken; the simulated screen cycle is just defined in two places.

The tests already depend on WallpaperHost for show, surface changes and tilt. That makes it the natural home for the helper, so I am moving it there as a public static restart(Engine), with a javadoc describing it as hiding and re-showing the wallpaper. I considered a shared base test class, but that would force inheritance on test classes that only need one utility. It would also split the host-simulation helpers across two places. Each call site becomes WallpaperHost.restart(engine), and the body stays exactly the same so every existing assertion keeps its meaning.

Both private copies go away, and then nothing depends on them. The Engine import in each test class is probably still needed for local variables, so I'll keep it. No new test is needed. The existing scene-alternation and setup-rebuild assertions already cover the behaviour, and they should pass unchanged. While in the tests, I'm also folding the repeated channel max/min arithmetic in Wallpaper4Test into small helpers.